Tapping done on the add-text/sticker screen claims success even when the picture cannot be written. For example, a plain file may already sit where the app's picture folder should be. The user still sees "Saved In …" and is taken on to the share screen with a path that holds nothing. Instead, a failed save should tell the user it could not be saved, and the user should stay on the screen.

Right now the save handler builds a timestamped PNG path under myDir and opens a FileOutputStream on it. It compresses the drawing cache into that stream and catches only FileNotFoundException. When that is thrown, the catch just prints the stack trace and falls through. The media-scan broadcast, the "Saved In" toast and the move to the share screen all still happen for a file that was never created. The stream is also never closed, so a write error on flush goes unnoticed and the descriptor leaks. I'll close the stream inside the try and widen the catch to IOException, which covers both the open and the close. On failure I show "Could not save in " plus dir and return before any broadcast or navigation. While here, the scan intent points at myDir, the folder. Scanning the new file instead is what actually gets it into the gallery.

A test should recreate the failure by placing an ordinary file where the app's picture folder goes, named from app_name. It then clicks img_done and checks three things: the latest toast reads "Could not save in " followed by the app name, no activity is started, and the activity is not finishing. That needs ShadowToast plus assertNull and assertFalse in the existing test class.